The callbacks in SmaxIqRequest that hand IQ timeouts and errors to the UI thread copy `this.globalUi` into a throwaway local before posting to its main handler. That adds noise to a small class. I want them read plainly, with no change in behaviour, so the class is easier to maintain.

Right now the timeout callback and `onIqError` each build their runnable, `SmaxIqTimeoutRunnable` or `SmaxIqErrorRunnable`. Each then assigns `this.globalUi` to a local `GlobalUi globalUi` and calls `globalUi.mainHandler.post(task)`. The local does nothing: it is read once, right away, and never used again. The comment says the posting exists so listener code runs on the UI thread, and that purpose stays the same. I'll post through `this.globalUi.mainHandler` directly in both places, since the runnable already has a clear name and adds readability.

Behaviour should be identical. The field is read once either way, and the same task goes to the same handler. If `globalUi` were null, both forms would throw at the same point. The similar code in other classes still needs a look, since it probably has the same pattern and should be tidied the same way. A test only needs to confirm that a timeout or error still posts exactly one runnable to the main handler.